The food results screen has several problems. Results from identifying a food open in feed mode instead of as a search, because that screen sends its search result without the recipe marker. On the user's own recipes, the sort-by-date and sort-by-name buttons do nothing when clicked. After each feed load, the everyone/me choice silently reverts. The progress spinner is dismissed from a background callback. Results should open in the right mode, sorting should reorder the recipes, the feed should keep the chosen audience, and the spinner should close cleanly.

Today onCreate enters the recipe/search path only when the intent has the IS_RECIPE extra. Only in that branch does it read FOOD_RESULT and cast its data to a SearchResult<Food>. The food identification screen puts a SearchResult into FOOD_RESULT but no IS_RECIPE, so its results fall into the feed path. I can't simply cast whatever FOOD_RESULT holds, because a FeedResult must keep the feed behaviour, and the existing comment already warns of a ClassCastException for other payloads. So I read FOOD_RESULT first and also take the search path when its data is an instanceof SearchResult. That keeps IS_RECIPE callers unchanged and leaves FeedResult on the feed. onListItemClick and onFinishSuccessfulMyFoodSearch are documented as testing IS_RECIPE alone. They still need a look so that an identify-food launch behaves consistently there, and the comment about "only the presence of the extra" needs a look too.

The sorting buttons get a default check and an empty click listener. I want the click to set this activity as the sorting listener on searchResult and call sortBy with that button's myFoodSorting. The reordered result probably comes back through onFinishSuccessfulMyFoodSearch. That callback currently only builds a new adapter from its argument, so I also assign searchResult there inside the UI runnable. Later sorts then work on the current list, not the one from the intent. searchResult is null in feed mode, but the bar is only set up when displaySortingBar() is true. The recipes subclass turns that on and is launched with IS_RECIPE, so the click only happens in search mode.

In the feed load callback, feedResult.setEveryoneFlag(false) runs after every load, whatever mode was requested. That throws away the everyone choice the activity sets before callAPItoRefresh, so I remove the reset. The same callback calls dismissProgressBar() directly even though the load comes back on a worker thread. It should use dismissProgressBarOnUIThread(), matching the base activity's search callback.

Tests should cover several cases. An identify-food launch should show search rows. A FeedResult launch should stay a feed. Clicking each sort button on the user's recipes should reorder the rows, and sorting twice should keep the current order. An everyone refresh should still load everyone on the next refresh. The progress bar should be gone after a feed load.